The role service interface doesn't match the contract the other system services are moving to. Its methods take role-specific arguments such as roleName/roleCode, createUserId, deleteUserId and pageNo/pageSize, while post, department and user services are settling on a shared shape: the caller's userId, the owning belongId, page/rows paging, and a JSON payload for saves. Each method of the role service should follow that same shape, and the class comment should still describe remove correctly. Callers across the system modules can then treat these services uniformly, and the scoping and save arguments stop drifting.

Today SysRoleService has `save(roleName, roleCode, createUserId)` and `remove(id, deleteUserId)`. It has `querySystemRole(roleName, userId)`, `querySystemRolePage(pageNo, pageSize, roleName, roleCode, userId)`, `queryUserRolePage(pageNo, pageSize, userId)` and `queryNewCode(roleCode, userId)`. Paged `query` takes `roleName` and `roleCode`. None of these carry a `belongId`, and save gets separate fields instead of one payload. Sibling interfaces are being moved to a shared shape: SysPostService, SysDepartmentService and SysUserService use `userId`/`belongId` and `page`/`rows`, SysDepartmentService and SysUserService take a `json` argument on save, and SysPostService has a `namecode` filter on the system page query. Role is the odd one out.

I'll align every method on that same shape. `query` becomes `(page, rows, roleName, belongId)` and `save` becomes `(userId, belongId, json)`. `remove` is `(id, userId)`, and `querySystemRole` and `queryNewCode` become `(userId, belongId)`. `querySystemRolePage` becomes `(page, rows, userId, belongId, namecode)`, and `queryUserRolePage` only renames its paging parameters. I'll fix the Javadoc `@param` tags to match. The class comment's mention of `deleteUserId` becomes `userId`. Its claim that `queryNewCode` and `querySystemRolePage` take a `userId` still holds. I could keep the old signatures and add overloads, but that leaves two contracts side by side, and the aim is one contract across the services.

The real risk is that nearly every argument is a `String`. Reordering `save`, `querySystemRole`, `querySystemRolePage` and `queryNewCode` will therefore still compile against stale callers and silently pass, say, a role name where a `userId` is expected. Every implementation and controller calling these methods probably needs a careful look, not just a build. Save callers must also now build the JSON payload themselves. Tests should check that each argument lands in the right place. A save with a `json` body should persist the role under the given `belongId`. `querySystemRolePage` should filter by `namecode` within the `belongId` scope, and `queryNewCode` should produce a code for the right owner.